Tapping a push notification, or opening an article from the news popup, opens the app but no click event is ever logged for the push. Click tracking is missing from the push statistics. Popup clicks should also be tagged as coming from the popup, so that engagement can be measured per surface.

Today a click or popup intent resolves to a StreamUtil action through PendingNotificationStore.fromBundle. LaunchTarget then runs performAction on it, and nothing is reported. The intent the action builds carries only the action's own bundle. The notification's bundle is dropped, so when MainActivity handles the intent there is nothing left to rebuild the notification from. I could post stats at the moment the notification is tapped, but the click only really lands when MainActivity handles the intent. Reporting at that point covers both the notification path and the popup path.

So fromBundle will keep the incoming bundle as the action's extras, and buildIntent will copy those extras into the intent. LaunchTarget will then parse the notification back from the extras, and post a click StatsEvent when reportStats is set. Intents without extras, such as deep links and other actions, report nothing. A bundle that fails to parse with IllegalArgumentException is skipped.

Tests should cover two things. The reporter test should check that "click" reaches /track/log together with receive and show. The popup test should launch MainActivity with the popup's open intent and check that the unsent events stored under npt_unsent_push_track_events contain "pop":"pop".